The buffer callbacks in CallbackTask still cast the pair's second element to MediaBuffer2. The surrounding code now identifies media periods by a single period identifier type. The add, remove and replace dispatches should accept that identifier so the callback paths agree with the rest of the pipeline and casts don't fail at runtime.

CallbackTask.run switches on kind. A kind of 0 calls addBuffer, 1 calls removeBuffer, and anything else calls replaceBuffer on the owner's messageSink. Each call casts pair.first to Integer and pair.second to MediaBuffer2. Elsewhere the period identity is moving to PeriodId. StepRunnable casts codecSession.state.value to PeriodId, FetchState.key becomes a PeriodId, and Scope2's listener callbacks take a PeriodId. If whoever builds this pair now puts a PeriodId in second, the MediaBuffer2 cast throws ClassCastException. So I change all three casts to PeriodId and update the comment that documents the pair contract.

No runtime check or fallback to the old type, since a mixed contract would hide bugs. The messageSink's addBuffer, removeBuffer and replaceBuffer signatures have to accept PeriodId, and every producer of these pairs still needs a look to confirm it supplies an Integer first and a PeriodId second. A test should post one task for each kind with a PeriodId payload and check that the matching sink method receives the same identifier without a cast failure.